In ShareUtils, the system share chooser built inside the share callback sits in a local variable named `it4`. The name says nothing about what it holds and slows down anyone reading or maintaining the sharing code. The variable should have a descriptive name, and sharing must behave exactly as it does today.

Inside the callback that `oks.show(mContext)` sets up, ShareUtils builds a send intent with a subject of "分享", the share text and `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent with `Intent.createChooser`, using the title "请选择以下方式分享给好友", sets the same flag on the wrapper and starts it from `mContext`. The wrapper is stored in `it4`. It is unclear what that name was meant to convey, and it reads like a leftover counter rather than a description.

I'll rename it to `chooser`, since that says exactly what `createChooser` returns. This is a local-only rename. The flags, the chooser title and the `startActivity` call stay the same, so there is no behavioural edge case to handle and nothing outside this method references the name. A similar cleanup in ListViewEmptyUtils renames `newEmptyViewParent` to `emptyViewParent`, in the same spirit. No new test is needed. Existing share behaviour, meaning that a chooser launches with that title, should simply keep working.